The barcode viewfinder overlay is hard to read and maintain. Its result-point lists, its point callback entry, and the coordinate reads it draws from all use terse, unclear names (a type called `o`, accessors `c()` and `d()`, and a size helper `h.b.h.e_2.a`). The same naming appears in the decode handler and the point callback beside it. I want this scanner code to use the barcode library's public point, reader and callback types and a readable dp-to-pixel helper. The drawing, thread locking and point-trimming behaviour must stay exactly as they are, so the code can be understood and changed safely.

The viewfinder keeps two lists of candidate result points: `possibleResultPoints` and `lastPossibleResultPoints`. On each draw the current list becomes the last one and new points go into a fresh list. The current list is drawn at full radius. The previous one is drawn once more at half radius and then dropped. Each point's coordinates come from `c()` and `d()`, are scaled by `scaleX`/`scaleY`, and are rotated through `AppUtils.computeRotatedPoint`. Both loops hold the list's monitor, because `addPossibleResultPoint` adds to the same list under that lock. The point radius and laser thickness come from `h.b.h.e_2.a(context, n)`, which by its use is a dp-to-pixel conversion of 3 and 2. None of this logic is wrong. The problem is that `o`, `c`, `d` and `e_2.a` say nothing about what they are, so every reader has to work out the meaning again.

The viewfinder cannot be renamed alone. `ViewfinderResultPointCallback` passes points straight into `addPossibleResultPoint`. Once that callback implements zxing's `ResultPointCallback` and overrides `foundPossibleResultPoint(ResultPoint)`, the viewfinder's method and both list fields have to take `ResultPoint` too, or the code will not compile. `DecodeHandler` moves to `MultiFormatReader`, `Result`, `PlanarYUVLuminanceSource` and `ReaderException` at the same time. The whole scanner package therefore has to switch in one step. Whatever produces the point callback hint, and `CameraManager.buildLuminanceSource`, probably need a look to confirm they already return or accept the same library types.

I could add thin wrappers or aliases around the unclear names and leave the call sites alone. That would add indirection without removing the confusion. Using the library's public types directly means the code matches the library documentation, and the accessors read as `getX()`/`getY()`. For sizes, I call a named `dpToPx` on a display utility instead of the opaque `e_2.a`. I still need to check that the helper does the same rounding as the current call, so the radius and laser width do not change.

The main risk is a silent change in behaviour. I am treating `c()` as x and `d()` as y, which is probably right given how they pair with `scaleX` and `scaleY`. If they are swapped, the dots will be drawn mirrored across the diagonal. The `synchronized` blocks and the trimming rule stay exactly as they are. That rule, per the comment, clears the first 11 points when the 21st arrives and keeps the newest 10. The null handling when the current list is empty must also stay untouched.

A test should check three things. First, adding 21 points through the callback leaves the newest 10 in the list. Second, a point reported through `foundPossibleResultPoint` lands in `possibleResultPoints` unchanged. Third, the drawn position of a known point, for given scale and frame values in both portrait and landscape, matches the current output. That last check is what shows the x/y mapping and the dp conversion were carried over faithfully.